Several names in the SDK's UI code say something other than what the code does, and that keeps misleading people who read it. The dialog's flag is called "closeable," but it only decides whether a double tap on the content copies the rebate template. The URL getter for the game box download page has a generic name. The agreement page getter is named for "service." Local names in the speed menu and the gift item view are also unclear. Rename these so each name matches its role. Behaviour must stay exactly the same.

The speed menu view builds its layout in code and uses one spacing value for padding and margins across many widgets. That value is held in a local called `mag`. It is used for the install hint, the speed display, the service and rebate buttons and the speed toggle. The activity text's layout params are named `ffTitleParams`, which does not describe that view. Neither name is wrong, but both make the layout code harder to follow. I'll rename them to `margin` and `activityParams`. I'll also update the comment that says the rebate button sits "with a gap of mag."

The one that actually misleads is the info dialog. When the speed menu shows it, it passes `canCopy` into `setCloseable`, and a comment says the argument "goes to setCloseable as it is." Inside `RebateDialog`, the `closable` field is read in exactly one place, the content text's click handler. There it gates the double tap that copies the rebate submission template. Nothing about closing depends on it. Anyone reading `setCloseable(canCopy)` would reasonably think the flag controls dismissal. The comment exists only to explain away that mismatch. So I'll rename the field and the setter to `copyable` and `setCopyable`, and drop the comment because it no longer explains anything.

The same goes for `EnvironmentSwitch.getUrl()`. Its doc comment says it returns the game box download page (the API base with any trailing slash stripped, plus "/box"). The name gives no hint of that. It becomes `getGameBoxUrl()`. Two callers need updating: the install hint click in the speed menu and `UiHelper.openGameBox()`, which falls back to that page when the game box package has no launch intent. `ApiResponse.getServiceUrl()` really returns the agreement page, so it becomes `getAgreementUrl()`. Its caller in `AgreementView` is updated along with the comments there that talk about a "service" URL. In `GiftItemView`, the field `callback` holds a `GiftAdapter` and is used to call `claimGift`, so `adapter` is the honest name.

I considered keeping the old method names as deprecated forwarders, but these look like internal helpers rather than public API. A clean rename keeps two names for one thing from piling up. I still need to search the whole project for any remaining references to `getUrl`, `getServiceUrl`, `setCloseable` and the old field names, including reflection or layout code that might use string names. A generic name like `getUrl` is especially likely to match other classes' methods when searching. Each hit needs to be checked for whether it refers to `EnvironmentSwitch`.

Behaviour is meant to be identical. The padding arithmetic (half, one and a half times, divided by 2.5) uses the same value under a new name. The URL bodies are untouched. The copy check still reads the same boolean that the speed menu passes as `canCopy`. I also need to confirm that `canCopy` really means "allow copy" at every call site of the dialog method. If any caller relied on the flag meaning "closeable," the rename would expose that as a latent bug rather than fix it.

There is no new logic to test, so the project compiling with no stale references is the main check. A focused test would still be cheap. Show the info dialog with `canCopy` true and check that two taps on the content within the dialog's threshold copy the template. With it false, the same taps copy nothing. `getGameBoxUrl()` should return the base API URL without a trailing slash, followed by "/box".